UserCache no longer compiles against the current model and interface types. The social-sharing rollout lookup now returns a broader base type rather than the concrete sharing-application class. ABSplitJob now hands back its first variant as a mail job rather than an ID string. getUserForScope no longer overrides anything. The class needs to build again without changing what it does: social sharing settings should still roll out, and A/B split jobs should still be cleaned up when their scope is removed.

UserCache fails in three places. In the sharing-settings rollout, the result of SocialMediaSharingSettingsCache.getSocialMediaSharingApplication is held in a SocialMediaSharingApplication variable. The lookup now appears to return SocialSharingBase, so I widen the local to that type and import it. Casting back down is the other option, but it is probably unneeded and could fail at runtime. I still need to check that whatever the null-checked block calls on rollOut exists on the base type. In the scope-removal loop, abSplitJob.getFirstVariantJob() now yields a MailJob, so I keep the job and pass it to MailJobUtil.getOwningScope. That assumes getOwningScope has an overload taking a MailJob, which I need to confirm. The null check on cacheScope and the isSameScope comparison stay as they are. If the split job has no first variant, the lookup probably just returns null and the job is skipped as before, but that also needs a look.

Finally, getUserForScope carries @Override but no longer matches anything in the superclass or in the interfaces UserCache implements, so I drop the annotation and leave the method itself alone. Other files get the same alignment: stale @Override tags, generic parameters, and the A/B split job iterator type. A test should confirm two things: a removed scope still drops A/B split jobs whose first variant belongs to it, and rollout still creates settings only for applications that have none yet.